Broadcast timing and message files misbehave in several ways. A delay or interval given in milliseconds becomes zero ticks whatever number is configured, so a setting like 500 milliseconds does not work at all. A messages file that ends with a line break makes an engine try to broadcast a line that does not exist, so a warning is logged in place of a message. A missing messages file fails outright. Millisecond settings should be honoured, a trailing break should not count as an extra line, and a missing file should be handled.

Right now the unit constants are ticks per unit: SECONDS is 20, MINUTES 1200, HOURS 72000, and MILLISECONDS is 0. Each enableEngineN multiplies the configured delay and interval by their type and passes the result straight to scheduleSyncRepeatingTask. Any millisecond setting is therefore multiplied by zero, so the task is scheduled with no delay or no period. A tick-based constant for milliseconds cannot work, because one millisecond is a fiftieth of a tick and these are ints. I will express every unit in milliseconds instead (1, 1000, 60000, 3600000), multiply, and then divide by a TICK of 50 milliseconds. Seconds, minutes and hours give the same tick counts as before, and 500 milliseconds becomes 10 ticks. A fractional tick constant would also work, but it would mean floating point and rounding everywhere. Integer division truncates, so anything under 50 milliseconds still comes out as zero ticks. That is acceptable, since the scheduler cannot act on less than one tick.

Millisecond values make the products much larger, and a few hundred hours would overflow an int. So I cast to long before multiplying. The scheduler takes longs anyway, so that costs nothing.

getLastLineNumber splits the text on \r\n, \r or \n with a limit of -1 and subtracts one. With the limit of -1, a trailing break leaves an empty last piece, so "&aone\n" reports last line 1. The broadcasters probably read lines with readLine, which finds nothing at index 1, and that is where the "IS NULL" warning comes from. Switching to String.lines() counts lines the way readLine does: a final break starts no new line, and all three break styles are still recognised. One change in behaviour needs checking: an empty file used to give 0 and will now give -1, so I should look at how callers cope with that value. For a missing file, Files.readAllBytes currently throws. I will check exists() first, call noEngine(), and return 0. I still need to confirm that noEngine() is the right reaction in every caller.

Alongside this, the info and reload commands fall through to return false after succeeding, and Bukkit answers that with the usage text. That is why the tests see "/bcinfo" and "/bcreload" after the real messages. CMDInfo should return true once it has reported, and reload probably needs the same fix. The false return should stay only for the no-permission path.

The tests should pin down several things. The parameterized timing cases need millisecond rows such as 500 milliseconds giving 10 ticks and 1500 giving 30, while hours, minutes and seconds keep 72000, 1200 and 20 per unit, and unknown types keep whatever they do now. A file ending in a break should repeat its single line with no NULL warning, for more than one engine at once. Engines 2 to 4 with files of different lengths should each cycle through all their lines. The info and reload output should no longer carry the usage line.